The email collection screen's view model has drifted out of step with the shared types it uses. The error model for the "couldn't validate email" failure, the screen's view state fields, and the onboarding flow state field for the email all go by names that differ from those used elsewhere. Other view models that build the same shared error model are being brought onto one set of names. This one needs the same treatment so the project builds and reads consistently. Screen behaviour must stay exactly as it is today.

Right now EmailCollectionViewModel builds its shared errorViewDisplayModel with parameter names like primaryMessage, primaryActionText, onPrimaryAction, secondaryActionText and onSecondaryAction. Later it copies that model with path and code. It also writes view state through inputErrorMessage, inputErrorActions, primaryErrorDisplayModel and isLoading, and hands the next screen an onboarding state copied with email. The other view models that build ErrorDisplayModel each use their own names too: descriptionText and ctaText, buttonText and retryClick, titleText and primaryButtonText. ErrorDisplayModel is moving to one vocabulary: title, body, rightCtaLabel with rightCtaLabelClickListener, leftCtaLabel with leftCtaLabelClickListener, and apiPath and errorCode for the failure details. Every caller, this one included, has to use those names.

Mapping the existing arguments onto the new names needs care, because the left/right wording does not line up with primary/secondary by itself. Here the "contact us" action, which sends on contactUsChannel, becomes the right CTA. The "retry" action, which calls continueButtonClicked, becomes the left CTA. That matches how the other callers place contact-us on the right and retry or dismiss on the left. The leading positional null stays as the title. For the failure details, response.path goes into apiPath and response.errorCode into errorCode, so the reported path and code are unchanged. The view state renames follow the same idea. The inline input error becomes emailErrorMessageRes, the clickable-span map becomes emailErrorMessageLinks, the full-screen error becomes errorDisplayModel, and the loading flag becomes showLoading. On the onboarding flow state, email becomes emailAddress, and the value stays the untrimmed viewState email.

I considered keeping the old names alive beside the new ones, with secondary constructors or deprecated properties. Kotlin data classes make that awkward. The copy() parameter names always come from the primary constructor, and this view model and the others call copy with named arguments. Aliases would leave two names for the same field, which is the inconsistency I'm trying to remove. Renaming at every call site is simpler, and the compiler catches any I miss.

The behaviour worth keeping intact is small but easy to break. emailChanged has to clear the inline email error and nothing else. clearError has to null only the full-screen error model. The validation path still writes its computed error, or null, into the inline error field. handleUnavailableEmail must still pair R.string.err_email_exists with the sign-in link string mapped to signInClicked. Because these are named-argument copies, a wrong field name fails to compile instead of silently landing in the wrong slot. The left/right swap is the one place a mistake would still compile, so I'll check it by hand. The view state class, the onboarding state class and the fragment that reads these fields probably need the matching renames, and that still needs a look.

Tests should pin down the behaviour, not the names. After emailChanged the inline error is null. An unavailable email sets the exists message and a link map whose single key is the sign-in link string. A failed check produces an error model carrying the response's path and error code. Its right action emits on the contact-us channel, and its left action re-runs the continue flow. An available email navigates with the email exactly as typed. Loading toggles on and off around the request.